The login-and-password screen in the profile section is out of step with the rest of the app. Other fragments, such as feedback, the profile picker and building selection, now look up views through the standard resource ids and talk to their host through the current base-fragment contract. This one still uses the old id holder, the old view-class and callback hooks, and an unclearly named call in onCreate. It should build against the current base fragment, still show its options menu, and still open the change-password screen from its host.

Today the fragment's onCreate calls `S(true)`. The name is unclear, but the argument and its place in onCreate suggest it turns on the options menu, so I'll call `setHasOptionsMenu(true)` directly. In onViewCreated, `findCachedViewById(ViewIds.loginAndPasswordRecyclerView)` is cast to RecyclerView. That lookup should use `R.id.loginAndPasswordRecyclerView`, the same as the sibling fragments, so the `ViewIds` import can go. The cast still throws if the layout has no view with that id.

The base-class contract has moved on. The sibling fragments now supply `viewClass` as a property instead of overriding `getViewClass()`, and they reach the host through `hostView` instead of `getViewCallback()`. I'm making the same move here and not adding a compatibility shim, because the siblings don't keep one either. The host method this fragment calls becomes `openChangePassword` in place of `showChangePassword`. That name probably has to match the updated host view interface, which still needs a look. When no host is attached, the safe call still drops the tap.

`clearViewCache` no longer overrides anything in the base, so it becomes a plain function. I should check that onDestroyView or another caller still invokes it, otherwise the view cache would leak between view lifecycles.

A test should check four things. The adapter is attached to the recycler found by the resource id. The options menu is enabled after onCreate. Tapping change password calls `openChangePassword` on an attached host. The same tap does nothing and does not crash when no host is present.